The picture browser's worker threads post UI updates through helpers with opaque numbered names such as access$300. That makes it hard to see what a call does when reading or debugging. The helpers should have descriptive names so the message-posting paths are readable.

Right now PictureBrowserInitThread reports back to the UI through PictureBrowser.access$300(browser, code, obj). It sends 7 once the picture list has loaded. On a null list or a caught exception, after currentPath has been set, it sends -1 and then 3. The name access$300 says nothing about what the helper does. Since every call passes a code plus a payload, it is probably a thin wrapper that posts a message to the browser's handler. Its name should say so. The same goes for the other numbered helpers used from the listener classes.

I'm renaming the helper to sendMessage and updating every caller: this thread, PictureListLoadThread and ShareLinkThread5. The message codes, their order and the payloads stay exactly as they are, because the handler's switch depends on them. Only the name changes. The other numbered helpers get descriptive names in the same pass, such as openPictureView, clearLoadThread and clearProgressDialog. A test should check that a successful init still posts 7, and that a failure still posts -1 followed by 3, with currentPath already set.